Playable is internal, so code outside the module can't name the variants a PlayableItem holds, even though PlayableItem and PlayerPlaceholderModel are meant to be reachable. The variant names are also generic and collide with other model names. Make Playable public with clearly prefixed, unambiguous variant names.

Right now Playable is an internal sealed class with five data-class variants: StoryPage, Video, Moment, Ad and Placeholder. Each wraps a model such as StoryModel with PageModel, VideoModel, MomentModel, BlazeGoogleCustomNativeAdModel or PlayerPlaceholderModel. The item class exposes it as a public property typed Playable, and PlayerPlaceholderModel is also moving from internal to public. So Playable has to be visible too. Once it is public, bare names like Video or Ad read poorly beside VideoModel and beside PlayableItem.Content.Video, so I'm giving every variant a Playable prefix rather than leaving some unprefixed.

Renaming isn't enough alone. Every exhaustive when and every is check has to move to PlayableStoryPage, PlayableVideo, PlayableMoment, PlayableAd and PlayablePlaceholder. That includes SeekStateUpdateAction, while the layout getter, findVideoItem, findMediaItem and findSourceItem already use those names. Other call sites probably exist and still need a sweep. A test should build each variant and check that layout and the find helpers give the same per-variant results as before, with null for ads and placeholders.